In the roadside parking screen, pulling up to load more on the order list always fetches the next page of unpaid orders. It does this even when the "已支付" (paid) or "已退款" (refunded) list is showing, so the paid or refunded view can end up with unpaid orders in it. Loading more should respect whichever order type is currently selected.

Today the load-more callback on refreshRoadside always increments pageNo and calls queryUnPaidOrderList. It never looks at tvRoadsidePayType. The paid and refunded lists come from queryPaidOrderList, which calls roadsideVm.payOrderQry with a hard-coded false as its last argument. A pull-up in those views therefore mixes in unpaid results and wrongly advances the unpaid page counter. The fix is to branch on the label text: when it is "已支付" or "已退款", rerun queryPaidOrderList for that type. Those lists are not paged, so no page number needs advancing. I also add an isLoadMore parameter that defaults to false and pass it through to payOrderQry in place of the literal. Existing callers keep their behaviour, and the load-more path can tell the view model it is a load-more.

I should check how payOrderQry and its observer use that flag. The loading footer probably has to finish properly when the same data returns. Another edge case is an empty plate field: queryPaidOrderList shows a toast and returns early, so the loading spinner may need finishing. A test should confirm that pulling up on the paid and refunded views leaves pageNo unchanged and never calls the unpaid query.